In AppOpenAdLoadCallback.zzb, the loaded result is copied into a local named rewardedInterstitialAdImpl. The name is misleading in an app-open load callback and makes the method harder to read. The method should use the result directly, with behaviour unchanged.

Right now zzb takes the zzbql result and assigns it to a local called rewardedInterstitialAdImpl. Inside the synchronized block on this.loader, it clears the pending slot with zzdlz.zzf(this.loader, null). If the zzaeq.zzfp flag is on, it calls zzo().zzc with zzdlz.zzg(this.loader) on that local. Last, it passes the local to this.listener.zzb. The local adds nothing, since it is the same reference as the parameter. Its name points to rewarded interstitials, which is confusing in a class about app-open ads. Renaming it to something neutral would still leave a useless copy, so I'll drop it and use result directly.

This only removes a redundant local. The lock, the order of the calls, the flag check and the object passed to the listener all stay the same. No other code refers to a method-local name, so nothing else needs to change. No new test is needed beyond confirming the callback still compiles and behaves as it did.